The time-invite list screen identifies its list rows by raw integers such as 26770, 26771, 26768, 26774 and 26773. These values appear where items are built, in the child-click handler and in the grid span lookup. Nothing in the screen says which number means banner, sort header, empty view, album or tags. Anyone who renumbers the adapter's view types could silently break click handling or make a banner take one column instead of a full row. The screen should refer to the shared list adapter's named row types so that its meaning is readable and stays in step with the adapter.

Today TimeInviteListActivity builds its list items with literal view types. A banner gets 26770, the sort header gets 26771 when the album list is non-empty, an empty placeholder gets 26768 when the list is empty but earlier items exist, and each album gets 26774 with grid style on. The child-click listener switches on 26771 to handle the left and right radio buttons, which call loadPage(2) and so on. The span size lookup gives a full row of 3 to 26773, 26770, 26771 and 26768, and 1 to everything else. These numbers have to match whatever ComListAdapter registers for its layouts. That link is implicit, so a reader cannot tell what a row is, and a change to the adapter would not show up here.

I plan to replace every literal with the matching constant on ComListAdapter: TYPE_BANNER, TYPE_SORT, TYPE_EMPTY, TYPE_ALBUM and TYPE_TAGS. I'd rather use the adapter's constants than declare private constants in the activity. Local copies would just duplicate the numbers and could still drift, while the adapter is the one place that maps types to layouts. The switch case needs compile-time constants, so I still need to confirm that these fields are static final ints. I also need to confirm that each one holds exactly the value it replaces, for example TYPE_TAGS being 26773 and TYPE_EMPTY being 26768. Otherwise this cleanup would change behaviour. TYPE_TAGS is only referenced in the span lookup, never created here, and I'll keep it that way.

Behaviour should be identical afterwards. A check should confirm four things: banner, sort header and empty rows still span 3 columns, albums still span 1, tapping the sort radios still triggers loadPage, and the empty placeholder still appears only when the album list is empty and items is non-empty.